Several things on the new-job form opened from the diary need tidying. The screen has no title of its own, so nothing says that it is a new job visit. The Contact section shows before any address has been picked, when there is nothing to choose from. Turning off exact times hides the special-event options but leaves their Advanced header on screen. And when the picked address is a sub-address (issue 69 item 5), the Contact comes up with no sensible choice made, instead of starting on the parent property's main contact.

The form lives in DiaryJobAddEvent inside CreateEventActivity. In loadContacts the contact spinner's position comes from one expression. If the contactUuid handed in is empty it looks up mainContact, otherwise it looks up contactUuid. When the search hands back a sub-address, the contact it carries belongs to the flat. The list is probably built from the parent's contacts, so that uuid is not in contactUuids. indexOf then returns -1 and no selection is made, so the spinner stays on whatever it shows first. That is the bug behind issue 69 item 5.

I want the order changed rather than the empty check widened. First try the contact handed in. Only if it is not in the list, fall back to mainContact. That keeps an explicit choice whenever it is valid and handles the empty case and the foreign-contact case the same way. If neither is found, the existing position >= 0 guard leaves the spinner alone, as it does today. I could instead special-case sub-addresses by checking the parent uuid, but a plain fallback covers every way a stale or foreign contact can arrive.

For the Contact section, loadProperty already has one branch for having no property and another for having one. In the no-property branch I hide contactLayout next to propertyDetailsLayout. In the other branch I show it only when jobUuid is empty, meaning a brand-new job. An outstanding job picked for a slot already carries its contact, so I keep the section hidden there. I still need to check that nothing else sets contactLayout visible behind that.

The Advanced header belongs with the exact-time switch. The handler already hides advancedLayoutView and unchecks specialeventbox when exact is off. Tying advancedheaderlayoutView to the same flag removes the orphaned header and brings it back when exact times return. For the title, I set it in the fragment's onResume from R.string.new_job_event through the activity's support action bar. The test expects "New job visit", so I must check the string resource says that. I guard against a null action bar. The cast to CreateEventActivity assumes the fragment is only hosted there, which probably holds, but it is worth a check.

In the tests, three cases repeat the same login, grant, build-intent, setup and wait sequence, so I pull that into an openNewJob helper. The first test then pins the title and that contactlayout is not shown before an address is picked. After the PropertySearchRecord is posted, contactspinnerView must be shown. The outstanding-job interval test gets a check that advancedheader is hidden once exact times are switched off. The sub-address test changes the most. It now seeds two contacts on parent-1, one of them marked maincontact. It opens a new job and posts a search record for prop-1 with parent-1 and a contact uuid, contact-flat, that matches neither of those. It then asserts that the spinner selects "Bob Main" and not the first contact, "Ann Lee".

That choice of seed data matters. If the main contact were listed first, the test would pass even with the old code, because the unselected spinner already shows the first item. Putting the non-main contact first is what makes the assertion catch the fallback. The existing assertions on the parent property name and notifyworkValue stay, now reached through the new-job path rather than the outstanding-job one.